The reciter list adapter is hard to read and maintain. Its player-listener callbacks use placeholder parameter names such as `z`, `i` and `i2`. Playback states are compared against bare numbers. The binding and bind-view code uses vague locals like `inflate`, `valueOf` and `i`. Anyone reviewing the play/progress logic has to work out what each value means. I want the adapter to read clearly: meaningful names for parameters and locals, and named playback-state constants instead of magic numbers. Behaviour must stay exactly the same, so reciter playback, progress and row reset work as they do today.

Right now the adapter implements many Player listener callbacks whose parameters are named `z`, `i`, `i2`, `positionInfo2` and similar. Most of those bodies are empty, so the names do no harm there, but they make the class look opaque. The ones that matter are `onIsPlayingChanged` and `onPlayerStateChanged`. In `onIsPlayingChanged`, `z` is the is-playing flag. Inside it, `intValue` holds the current position cast to int and `valueOf2` holds the duration, and progress polling only starts when the position is below the duration. `onPlayerStateChanged` checks `i != 3` and then `i == 4`, and nothing in the code says these are the ready and ended states.

The fix is purely cosmetic. I'll rename parameters to match what the Player API passes: `isPlaying`, `playWhenReady`, `playbackState`, `reason`, `oldPosition`/`newPosition`, `repeatMode`, `width`/`height` and so on. I'll rename locals to say what they hold, such as `positionMs`, `duration` and `currentPosition`. I'll replace 3 and 4 with `Player.STATE_READY` and `Player.STATE_ENDED`, which have those values. `Player` is already referenced in the class through `Player.PositionInfo`, so no new import should be needed. The locals named `galleryController` are unclear, but they don't block understanding, so I'm leaving them alone rather than widening the change.

In `createBinding`, the variable `i` is reused to record the last view ID checked, so the thrown NullPointerException names the missing child. Renaming it to `missingId` and `inflate` to `rootView` makes that intent obvious. I'm updating the existing comment that mentions `i` so it doesn't point at a name that no longer exists. The nested null checks stay in the same order. The returned `ThumbLabelBinding` still takes the root, thumb image and label text. The exception message is unchanged.

`onBindViewHolder` has a real clash to untangle. The parameter is `i`, and a local named `position` holds `this.playingPosition`. If I rename the parameter to `position`, the local has to become `playingPosition` at the same time, or it shadows the parameter and won't compile. The comparison `playingPosition.intValue() != position` keeps its meaning. `RowClickListener` gets the same adapter position it got before. I also want to drop the `(QuranRecitersData)` casts on `this.reciters.get(...)`. That only compiles if `reciters` is declared with `QuranRecitersData` as its element type. I still need to check the field's declaration and make it properly generic if it isn't. If it can't be made generic, the casts stay.

There are edge cases to keep intact. The null check on the duration before comparing must stay where it is. So must the early return after `updatePlayerState()` in the playing branch. The ordering in the ended branch must also stay, where `updatePlayerState` runs before `resetHolder` so the reset look is what remains on screen. Nothing else in the project should need changing, because only parameter and local names and literal constants move. Method signatures keep their types, so the overrides still match the listener interface.

Since behaviour should be identical, tests should pin down what must not drift:
- When playback becomes ready while the position is below the duration, progress updates get scheduled.
- On the ended state, the current holder is reset with the play icon, zero progress and a disabled seek bar.
- Any state other than ready or ended is ignored.
- Binding a row sets the reciter's English name and resets rows that aren't the playing position.
- A layout missing a required child throws with that child's resource name.